The updates test grants Orbit permission to install apps by flipping a setting behind the app's back. It should grant it the way a user of the start would, answering the Android screen Orbit opened, so the test and the start stay in step.

Today the updates test presses OK and waits until the screen says "Allow Orbit to install apps". It then calls shadowOf(app.packageManager).setCanRequestPackageInstalls(true) and presses OK again, expecting a package installer session. That shortcut never checks that Orbit actually sent the user to Android's install-permission screen. A test could pass even if that step broke. It also differs from how someone driving OrbitStart by hand would get past the prompt.

I'd rather have OrbitStart own one way to answer the Android screen Orbit opened, which I'll call answerAndroid, and have this test use it. SettingsTest already leans on OrbitStart.crashed in the same spirit. answerAndroid probably needs to find the settings intent Orbit started, grant the permission, and fail loudly if nothing was started. The shadowOf import then goes unused and should be dropped. The test should still pin down that once the screen is answered, pressing OK leaves a non-empty allSessions.